Every Robolectric test class repeats the same boilerplate: it builds a FakeBackend in a setup method and shuts its mock server down in a teardown. The tests that exercise the APK update also each replay the download-complete sequence by hand. The server lifecycle should be declared once and cleaned up reliably, and the duplication should go.

Today MainActivityTest keeps a private FakeBackend field. It creates the backend in setUp, which mounts external storage and starts the MockWebServer in the constructor, and it calls backend.server.shutdown() in an @After tearDown. HistoryAndMessageActivityTest and VersionUpdateTest do the same, so every class has to remember the teardown and reach into the public server field. I'm turning FakeBackend into a JUnit ExternalResource. before() does the old constructor work and after() shuts the server down. The server field becomes private, so no test touches it directly.

In this class the backend becomes a public final @Rule field. setUp stays, but now it only fills routes. The rule's before() runs ahead of @Before methods, so the server is already running when the routes are filled. setUp no longer throws, so it loses its throws clause, and the After import is replaced by Rule. The existing tests should pass unchanged. That confirms the rule starts the server on the endpoint port and shuts it down afterwards.